Across the PDF-generation code, empty strings are created with `new String("")`, which allocates a needless object each time and gets flagged by static analysis. The wanted outcome is to use the plain empty literal everywhere, with exactly the same PDF output.

In PdfImage, setHeaderWord starts its accumulator as `new String("")`, and setTrailerWord does the same for the palette block it builds when `indexed` is set. Both then append with `+=`, so the fresh object is thrown away at the first concatenation. The `new String` wrapper only adds an allocation and a lint warning. The literal `""` is interned and immutable, so sharing it is harmless. I only need to check that nothing compares these strings with `==`. From the code around them that looks unlikely, but I'll grep to confirm. The same pattern appears in many classes (PdfString, PdfObject, PdfGraphics, PdfText, PdfEncrypt, _PdfImage and others), so I am changing them all together to keep the codebase consistent.

I am deliberately leaving `new String("\nendstream\nendobj\n")` in setTrailerWord alone. It has no empty argument and isn't part of this sweep, as is `hex = new String(...)` in PdfEncrypt. This is a purely mechanical change with no behavioural effect. The right check is that the existing PDF output tests, or a comparison of generated headers and trailers for indexed and non-indexed images, stay byte-identical.